The push-start error listener implements an in-house Volley interface, `Response.a`, whose callback `a()` takes no arguments. It should use the standard Android Volley `Response.ErrorListener`, so it works with standard Volley requests and gets the `VolleyError`. On error, startup should still go straight to the target screen.

PushStartActivityErrorListener currently implements `com.selrirex.volley.Response.a`, and its `a()` callback just calls `pushStartActivity.jumpToTarget()` with no login-state changes. The interface and method names are unclear, and the callback receives no error object. To work with the stock Volley library, the listener has to implement `com.android.volley.Response.ErrorListener`. That means overriding `onErrorResponse(VolleyError error)` and importing `VolleyError`. Many sibling error listeners in the activity and adapter packages are being moved the same way. Keeping a local adapter around the old interface would only leave two parallel error APIs, so I'm not doing that.

The behavior stays exactly the same. The error argument is ignored, and the listener still only jumps to the target. Whoever constructs this listener and passes it to a request probably needs a check that the request class now expects the Volley `ErrorListener` type. A test should pin down that any `VolleyError` given to `onErrorResponse` ends up calling `jumpToTarget()`.